The "stay in practice time zone" preference is read and written under names that hide what it is. It is read as `isFirstRun` and written as `setReminderEnabled`, though both use the same stored key. This makes the time zone logic, the adjust-time-zone dialog and the settings switch hard to follow. It also invites misuse, for example treating the value as a real first-run check. Behaviour and stored data should stay exactly as they are. Only the names should say what the value means.

Today `applyTimeZone` asks `preferenceRepository.isFirstRun` whether to set the java.util default to the practice zone and emit `TimeZoneStyle.PRACTICE`. If not, it uses the zone Joda reports. The dialog's positive and negative buttons call `setReminderEnabled(true/false)` and then reapply. In `SharedPreferencesAppSettings` the getter reads `KEY_FIRST_RUN`, which holds the string "force_to_stay_in_practice_timezone" and defaults to true. The setter writes `KEY_FORCE_TO_STAY_IN_PRACTICE_TIMEZONE`. So one flag has three names. The comments inherit the confusion: "On first run…", and the interface note about the setter being write-only because no reminder getter exists.

I am giving the pair the names `isStayInPracticeTimezone` and `setStayInPracticeTimezone` in the `AppSettings2` interface, the implementation, `SettingsUseCase.setAutomaticTimezone`, `SettingsItemFactory` and this manager. I am also dropping the duplicate `KEY_FIRST_RUN` so both accessors use `KEY_FORCE_TO_STAY_IN_PRACTICE_TIMEZONE`. The alternative of keeping the old names and only fixing comments leaves the trap in place. The main risk is the key itself. It must still resolve to the same stored string, and the default of true must stay, so existing installs keep their choice. I still need to check that `KEY_FORCE_TO_STAY_IN_PRACTICE_TIMEZONE` really holds "force_to_stay_in_practice_timezone". A test should write through the setter and read back through the getter. It should also confirm that an empty store reports true, and that `applyTimeZone` picks the practice zone when the flag is true.